The start-and-login tests cover only part of the startup flow. The test for missing permissions stops once the permission screen opens. It never checks that finishing that screen leads on to login. Nothing checks that the splash screen's login button appears after its delay. Nothing checks that a user whose login is stored is sent straight to the seller home screen, or that logging out clears the token and returns to the splash screen. I want these behaviours covered by Robolectric tests, so that startup and logout routing can't quietly regress.

Right now `startAsksForMissingPermissionsThenShowsLogin` launches `SplashActivity_` and asserts that the next started intent targets `PermissionSetActivity_`. It then grants the permissions and checks that a second splash goes to `LoginActivity_`. It never drives the permission screen itself. I'll keep that intent instead of throwing it away, build `PermissionSetActivity_` from it, and click `R.id.donBtn`. Then I'll assert that the next intent is `LoginActivity_`. Building the activity from the real intent matters, because probably any extras the splash passes are what the permission screen uses to decide where to go next.

For the delayed login button, I'll set up the splash and first assert that `R.id.loginBtn` is not shown. Then I'll sleep a little over five seconds and check that its visibility is `View.VISIBLE`. The sleep only helps if the delay runs on a real background thread or timer. If it's a main-looper postDelayed, advancing the Robolectric clock would be cleaner, so I still need to check how the splash schedules it. Calling `TestSupport.await(() -> false)` afterwards should flush any work posted back to the main thread. I'm assuming that helper pumps the looper until its condition holds or it times out, which I need to confirm, since a false condition means it simply runs to its limit. I'm checking visibility rather than `isShown` on the second assert because it is more direct.

For the stored-login path, I'll reuse the existing `login` helper with the known seller credentials and discard its navigation intent. Then a fresh splash should route directly to `SellerMainActivity_`. After that I'll call `LoginSvImp_.getInstance_(app).logout(true)`, which needs a new import. I'll assert that the decrypted token is null or empty, because I'm not certain which one logout leaves behind. I'll also assert that the next intent goes to `SplashActivity_`. My reading is that `true` means logout should navigate back to the start, but I should check what the flag actually controls.

These are test-only additions. No production code changes, and the existing assertions stay as they are.